In the special-services list, a row for a service with no image path keeps showing the picture of whatever service last used that recycled row. That misleads users about which service has which image. Such rows should show no picture instead.

In SpecialServiceAdapter.onBindViewHolder, the adapter calls GlideUtils.setImage only when specialServices.getPath() is non-null. Otherwise it does nothing to holder.iv_png. RecyclerView reuses view holders, so when a bound row has no path the ImageView keeps the drawable from its previous binding. If a load for the previous item is still pending, it can probably still land on the view later. The fix belongs in the else branch: call Glide.with(holder.iv_png.getContext()).clear(holder.iv_png). Glide's clear cancels any pending request for the view and removes the drawable. Calling setImageDrawable(null) alone would not cancel an in-flight load, so I prefer clear. This also needs the Glide import.

InteractiveAdapter has the same recycling bug and gets the same kind of fix. There it clears unconditionally before the URL and scrolling checks. Here only the null-path branch needs it, because GlideUtils.setImage presumably replaces the old request when a path exists. An empty but non-null path still goes to GlideUtils and is left as it is. A test should rebind a holder that showed an image with an item whose path is null, and assert that iv_png's drawable is null.